The animation packer has two copies of the same field-by-field write loop, one for frames and one for draws, so any change to that layout has to be made twice and kept in step with the reader by hand. Each sequence also records a "first frame" index that nothing ever writes to the output. I'd like the duplicate layout logic kept in one place and the unused sequence value dropped, so the writer is easier to keep matched with the reading side. The bytes written must stay exactly the same, because existing readers depend on this layout.

Today `Anim.write` emits frames and draws with the same nested loop. It writes field 0 as `small` for every entry, then field 1 as `signed` for every entry, then field 2 the same way. The loop for `frames` and the loop for `all` (the flattened draws) are copies of each other with only the list name changed. Each entry in `sequences` holds three values: loops, `frames.size()` at the time the sequence is added (its first frame), and the frame count. The writer only ever reads `s[2]` for the count and `s[0]` for loops, so the first-frame value is dead. The reader can probably rebuild it from the running sum of counts anyway.

I'll pull the shared loop into a static helper that takes the stream and a list of int arrays. It writes index 0 of each entry with `small`, then indices 1 and 2, each across all entries, with `signed`. That is the same order and the same encodings the old branchy loop used: it only split off the `field == 0` case. I'll name the reading counterpart in the helper's comment so the two sides are easy to match. The reader's method, which I believe is `AnimSet.readPacked`, still needs a look to confirm it reads in this order. A generic writer that takes a list of per-field encoders is another option, but every layout here is index-then-two-signed-offsets, so that would be overkill.

For sequences I'll store just `{loops, seqFrames.length}`, change the count write from `s[2]` to `s[1]`, and update the field comment. Loops stays at `s[0]`, so that write does not change. Frames and draws keep more than three fields (frames carry ms and slide, draws carry flip), but the helper only touches the first three. The extra fields are still written elsewhere, so nothing is lost.

No other code seems to read `Anim.sequences` by index, but I'll search to be sure. The test should pin down that packing a known animation produces exactly the same bytes as before. It should have several sequences, multi-frame groups, negative offsets and flipped draws. Ideally it also round-trips through the reader.